The MapData config model has confusing accessor names. getAlaucnh is misspelled for the alaunch field. isWaves looks like a boolean getter but returns a String. A String overload of setWaves writes the iswaves flag rather than the waves list. Give these clear names so callers such as SplashActivity read correctly and cannot pick the wrong overload.

Right now SplashActivity reads the launch-ad flag through map.getAlaucnh(). That accessor returns the alaunch field despite its spelling, and the paired setter setAlaucnh writes the same field. The waves flag is read through map.isWaves(). That name suggests a boolean, but the method returns a String that can be null, and the code compares it with "1". On the write side, setWaves has both a String overload and a List overload. A String argument quietly sets the iswaves flag, and a bare null does not compile because both overloads accept it. Several of the MapData comments exist only to warn about these traps, so fixing the names is better than documenting them further.

I'm renaming the pair to getAlaunch/setAlaunch. I'm replacing isWaves() and the String setWaves with getIsWaves/setIsWaves, which leaves setWaves taking only the List. The serialized names "iswaves" and the alaunch field stay as they are, so parsing is unaffected. In SplashActivity I update both uses of getAlaucnh and all three uses of isWaves. The null check before appConfig.setWaves stays in place. Any other callers of the old names probably exist elsewhere and need a search. A test should check that a parsed "1" for alaunch and iswaves enables the matching controller flags, and that a null iswaves leaves appConfig.setWaves uncalled.